When a search uses several keywords, opening a result shows none of them highlighted. The search screen passes its keys joined by "|", but the reading screen seems to look for that whole string literally. Opening a job posting found by keyword also shows nothing marked, in either the title or the posting text, although laws, explanations and cases do mark their matches. Every kind of result should highlight each searched word wherever it appears, including inside longer words, so readers can see why an item matched.

The reading screen receives a "KeyPattern" extra alongside the id and title, and the marking test checks the highlighted spans in the path and in tv_data_content. With a single key such as "百分之一百五十" or "加班费" this works. The search screen builds KeyPattern by joining its keys with "|", though, and the current test only passes the one-word "最低工资", which hides the problem. I suspect the marker treats the pattern as a literal string. If so, "最低|工资" never occurs in "最低工资标准陆续上调" and nothing gets marked. Job postings take a separate path that fills tv_data_content and txtAppJob, and that path probably never applies the marker.

I want KeyPattern read as a set of alternatives, so each key gets its own marks. I will split on "|" and quote each part rather than compile the raw string as a regex. Quoting keeps a user's key safe if it contains regex metacharacters, and it still gives the alternation the search screen intends. Empty pieces, for example from a trailing "|", have to be skipped, or they would match everywhere. The same marking must then run for job rows, on both the title in the path and the posting body.

For the test, the search case changes to pass "最低|工资" and still expects "最低工资" from the concatenated marks, which pins down that both keys are found. I am also switching job 3001 in the test data to "注塑普工 东莞某塑胶制品厂", so the key sits inside a longer word, and expecting "普工普工" across the path and the content. That fixture change also changes the source-site line to 东莞人才网 and the apply link to the /dg/ address, so those assertions need updating. The fixture file itself has to change to match.